HSPUtil has a few spots that are harder to read than they should be. The Terms of Use handlers keep the user's answer in a variable called `tmp`. The zone-selection code stores a zone name ("dev", "real", "real-old", "alpha") in a variable called `ip`. HTTP success checks compare against a bare 200, and one JSON string lookup carries a redundant cast. I'd like these cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same. This is a readability pass, done alongside similar tidy-ups in the login service, service properties and BIP logging code.

In HSPUtil there are two Terms of Use flows. Each reads `bundleObj`, casts it to Boolean into a local named `tmp` and removes `TermsOfUseView.RETURN_PARAM` from AppBundle. It then branches: one path runs UI-thread work for agreement, the other for refusal. The refusal branches carry the comment "tmp == false". Nothing about `tmp` tells a reader it holds whether the user agreed. The existing comment "A user has agreed on HSP's Terms of Use." is doing the work the name should do.

The URL-building method has the same kind of problem. It maps `launchingZone`, compared case-insensitively, to "real", "real-old", "alpha" or "dev". It puts the result in a variable called `ip`, and that value is appended as `&hspZone=`. The value is never an IP address. Calling it `hspZone` matches the query parameter it feeds.

I'll rename `tmp` to `isAgreed` in both handlers and update the "== false" comments to match, so the comment and the code don't drift. I'll rename `ip` to `hspZone` in every assignment and in the `sb.append`. The initial "dev" default and the `else` that sets "dev" again stay as they are. Collapsing them would be a logic edit, and this pass is only about names. The output string is unchanged: `authTicket`, `memberNo`, then `hspZone`.

In the two places that check `urlQueryResult.getStatusCode() == 200`, I'll use `HttpURLConnection.HTTP_OK` instead, importing `java.net.HttpURLConnection`. I could define a class-level constant in HSPUtil, but the JDK already names this value. HSPLoginService's `!= 200` check is getting the same constant, so the codebase converges on one spelling. The value is identical, so the null guard and the success condition behave exactly as before. Only 200 counts as success; other 2xx codes are still treated as failures, as they were.

The `(String) Json.getString("statusMsg")` cast is redundant only if `getString` already returns String. The call sits on what is probably a JSONObject-like `Json` instance. I should confirm its declared return type before dropping the cast. If it returns String, removing the cast changes nothing at runtime. The `resultMessage` still flows into `HSPResult.getResult("HSPSERVICE", statusCode, resultMessage)` unchanged.

Everything here is local: local variables, two comments, a constant with the same value, and a no-op cast. No public signatures in HSPUtil change, so no callers need updating. I still need to check that no other `tmp` or `ip` in the same scopes is caught by the rename, and that `hspZone` doesn't shadow anything in that method. A test, if one is wanted, should pin the URL builder's output for each zone value: "KAKAOGAME", "REAL-KR" and "ALPHA-KR" in mixed case, plus an unlisted zone and null. These should give real, real-old, alpha and dev. It should also confirm that both Terms of Use handlers still take the agreed path on true and the refusal path on false, and clear the bundle in either case.